ClassificationView subscribes to EventBus when it is constructed but unsubscribes only when it is detached. A view that is re-attached gets no more drag events, and a view that is never attached keeps receiving them. It should receive drag events exactly while it is attached.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow unregisters. The comment claims events arrive only while the view is attached, but the two calls are not paired by lifecycle. A view that is built and then detached and re-attached (for example inside a recycled list or a re-shown container) is never registered again, so it silently stops reacting to drags. A view that is inflated but never attached holds a registration that is never released, which probably also leaks the view through the bus.

I'll move the register call into an onAttachedToWindow override that calls super first, and reword the constructor comment. That makes registration symmetric with the existing unregister. Registering in the constructor and checking isRegistered on attach would keep the dangling registration for unattached views, so I won't do that. A test should attach, detach and re-attach the view, and check that drag events are handled only while it is attached. It should also check that attaching again does not throw a double-registration error.